HTTP status checks across the Android client compare response codes against bare numbers such as 200, 201, 304 and 401. That makes the intent harder to read and easy to mistype. The checks should read as named statuses everywhere, with unchanged behaviour.

In ResourceDependency the fetch compares `response.code()` against the literal 200. On that branch it stores the new ETag and then loads the body. It treats 401 and 304 as nothing to load, and for any other code it logs an error. Other classes do the same thing with 200 and 201. Those include the comment submission switch, Endpoint's identification and unlock calls, the notification token registration and the password reset request. The JDK already defines these codes on `java.net.HttpURLConnection`, so I'll use `HTTP_OK`, `HTTP_CREATED`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_MODIFIED` rather than a project-specific constants class.

These fields are compile-time constants, so they still work as `case` labels in the comment switch. Every comparison keeps its exact value, and control flow, ETag handling and logging stay as they are. The only extra edit in each file is the `HttpURLConnection` import. No behaviour changes, so existing tests should pass untouched. Any test here should only confirm that 200, 304 and 401 still take the same branches.